Favouriting an item or saving its watch position currently demands an image URL, yet many channels, films and episodes have no artwork, so callers have to invent a placeholder. Both actions should accept items without an image and store "no image". Saving progress should also take clearer argument names (id, type, position, series) that match how the player describes what it is playing.

Right now toggleFavorite and saveWatchProgress in CatalogRepository take a non-null imageUrl, while WatchHistoryEntity and FavoriteEntity already declare imageUrl as String?. The non-null parameter forces callers to pass something like an empty string, which would then be stored as if it were a real URL. I want null to flow straight through to the row, so I make both parameters String? instead of having callers pick a fake value. The DAO inserts replace by content id, so nothing else changes there.

For saveWatchProgress I also rename the parameters: contentId becomes id, contentType becomes type, progressMs becomes positionMs, and parentId becomes seriesId. The entity columns keep their names, so I map each argument onto the matching field inside the call. seriesId still defaults to null, and the season and episode numbers stay null for anything that is not an episode. Callers that use the old named arguments will break, so I need to check and update them, probably in the player code. A test should confirm three things: a null image is saved as null, positionMs is stored in progressMs and seriesId in parentId, and toggling an item twice returns true and then false.